In the record screen's month view, stepping to the next or previous month goes wrong near the end of a long month. From 31 January, "next" skips February and lands in March. From 31 March, "previous" does not reach February at all. Every other month jump from a late day can overshoot the same way. Paging should always move exactly one calendar month, carry across year boundaries, and land on a valid day of the target month, for example 31 January to 28 February. Users need to be able to reach every month.

When showType is 2, showNextPage and showPreviousPage first put the target month into selectedMonth. For previous, that is the current month minus one, so it can be -1. Both methods then call startCalendar.set with the current year, selectedMonth and the current DAY_OF_MONTH. Calendar is lenient, so a month of 12 or -1 does roll the year correctly, which is what the existing comment relies on. The same leniency is the bug: the day is kept as it is. On 31 January, set builds 31 February, which normalises into early March, so February is skipped. On 31 March, stepping back builds 31 February, which normalises back into March, so the page does not move.

I want to keep the flow that computes selectedMonth and only change how startCalendar reaches it. Calling add with Calendar.MONTH and the difference between selectedMonth and the current month works here. add clamps the day to the length of the target month, and it still carries across the year when selectedMonth reaches 12 or -1. The other option is to set the day to 1 before moving. That would discard the user's day, and I would rather keep it where it fits. The monthCount path, which works through DateUtil.shiftMonthForMdy, is a separate path and I am leaving it as it is. The same fix goes into both methods, and the comments that describe the set() behaviour need updating to describe add().

A test should open the activity with showType 2 and set 2025-01-31. After calling showNextPage, it should assert February and day 28. It should then set 2025-03-31, call showPreviousPage and assert February. The December-to-January and January-to-December transitions also need to keep changing the year.